In the goods detail screen, the local variable that holds the goods-info request path (goods_id and uid) is called `address_params`. That name suggests address data and misleads readers. It should be renamed so the code says what it holds. Behaviour stays exactly the same.

In `initData`, `address_params` starts as null. Inside a try block it is set to "/api/goods/goods_info?goods_id=" plus `goods_id`, then "&uid=", then the stored `usr_id` (empty string if none). It is printed with the "send_request_para" prefix and then used twice in the `OkHttpUtils.postString()` call: appended to the `new_url` string resource for the URL, and passed as the body content. Nothing here involves an address. The name is probably left over from copied code, and it makes the request look like it belongs to the address feature. The log label already says "request_para", so I'm naming the variable `request_para` to match the existing wording rather than inventing another term.

This is a pure rename inside one method. The URL, the content, the log output and the catch path that leaves it null all stay the same. I have to replace all five uses so that none still refers to the old name. A compile check is enough here. If I want a behavioural test, it should confirm that the posted URL and body are still the identical goods_info path with goods_id and uid.